The static callbacks on PictoBloxWebController have names that say nothing about what they do. onDocumentChanged and onOtherDocumentChanged give no hint of which Firestore document each one handles. runNameTask and runNameTaskVariant suggest a naming task, when one actually shows the "firmware upload coming soon" message and the other opens an external web link. The request is to rename these callbacks, and the fields that refer to the controller, so that readers can follow what each one does. Behaviour must stay unchanged.

The controller exposes four static entry points. onDocumentChanged passes the user document to the page as JSON. onOtherDocumentChanged reads the user's credits document and gives the page the credit count. runNameTask ignores its board argument, runs a ComingSoonRunnable through the communication handler's APIsForPictoBlox, and so tells the user that firmware upload is coming. runNameTaskVariant starts an ACTION_VIEW intent on a URL and completes the emitter. The comments already say all of this, but the names contradict them. I'll rename them to onUserDocumentChanged, onCreditsDocumentChanged, showFirmwareUploadComingSoon and openExternalLink. Their bodies, signatures and early-return guards stay exactly as they are.

The callers are two dispatch classes. DocumentChangeListener switches on listenerType, with 0 meaning the user document and anything else the credits document. PictoBloxWebTask switches on mode in the same way. Both must call the new names. While I'm in DocumentChangeListener I'll also rename its this$0 field to controller and drop the local copies the switch doesn't need. Other helpers refer to the controller through fields named this$0 or $controller: SaveProjectCallback, PopUpDataChangeCallback, and AiModelLoadObserver, which holds a view model rather than the controller. I'll rename those fields to plain descriptive names for consistency. In PopUpDataChangeCallback the cast on getPopUpData().get() can probably go, but I need to check that the getter's type really returns PopUpData first.

I'm not adding new behaviour, so a test only needs to confirm that the dispatch mapping holds. Listener type 0 should still route to the user-document handler and any other value to the credits handler. Mode 0 should still show the coming-soon message and other modes should open the link. A full build will catch any caller I missed.